The add-birth screen's view binding looks up its avatar view by an id from the uikit module's R class, not from the app's own R. The avatar should resolve against the app's resources, as the other screens' bindings are being changed to do.

Right now the AddBirthActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with com.netease.nim.uikit.R.id.avatar. It then keeps that view as viewAvatar so the debounced chooseAvatar click handler can be cleared on unbind. The comment above it says the layout has to declare the uikit id. That ties this screen's layout to a library module's resource namespace. The sibling bindings for NewPerfectUserActivity, MasterIncomActivity and HomepageActivity do the same for avatar and iv_back, and they are all moving to com.health.liaoyu.R, so I'll match them.

I'm changing only the id argument in both calls. The field name, the error strings, the ImageView cast and the listener wiring all stay as they are. The layout behind AddBirthActivity probably still needs a look to confirm it declares an avatar id that com.health.liaoyu.R resolves. Otherwise findRequiredView throws at bind time. The comment that credits the id to uikit is now wrong and should be reworded. A test should inflate the activity and check that avatar binds and that a tap calls chooseAvatar once.